Touching Print on a booked advance-fee receipt is supposed to open the receipt PDF in a viewer. Right now the viewer is handed a plain file link, which it refuses when it starts, so the receipt cannot be printed. The viewer should receive a link it is allowed to read.

When the receipt file exists, AdvFeeReceiptScreenActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed application/pdf, with FLAG_ACTIVITY_CLEAR_TOP. It calls finish() and then starts the viewer. A file URI passed to another app is refused when the viewer starts, so the Print button does nothing useful. The fix is to hand the viewer a content URI from the app's FileProvider, using FileProvider.getUriForFile with the "ca.elvenix.SmartSchool.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the existing setFlags call does not wipe it. Relaxing the strict-mode check would only hide the problem, so I am not doing that. The provider's manifest entry and its paths resource probably need a look, to confirm they cover the shared storage where the receipts are written.

A test should touch Print on a booked receipt and check the started intent. Its type should be application/pdf, its scheme should be "content", and it should carry the read grant. The test should run both from the older advance fee and from what is due today. To get there, it has to point external storage at the receipts' folder and clear the provider's cached roots, which an earlier test may have left behind.